Parcelable classes point at different creator classes for the same id-switched parcel reading. BiometricAuthSdkProperties uses PassportParcelableCreator, ModernAccount uses ParcelableCreator. All of them should share one creator so ids and read order are maintained in a single place and cannot drift apart.

Today BiometricAuthSdkProperties sets its static CREATOR to a PassportParcelableCreator built with id 10. CryptoSdkProperties does the same with id 11, and ModernAccount builds a ParcelableCreator with id 5. The switch that actually reads parcels lives in ParcelCreator in com.yandex.passport.api.impl, which dispatches on the byte id. Having several creator names for one mechanism invites a class to use an id that the chosen creator does not handle. The fix I want is to point every class at ParcelCreator and change nothing else. The id byte stays the same, 10 here, so existing parcels still route to the same case. The doc comment naming the creator also needs updating.

ParcelCreator itself now reads PassportUid instead of AccountUid in case 26, so that type change goes through too. Any remaining references to PassportParcelableCreator or ParcelableCreator still need a search, and the old classes probably go once nothing uses them. A test should round-trip a BiometricAuthSdkProperties with nine distinct strings through a Parcel via CREATOR and check every field comes back in place.